The breath charts and gauge in the DaldaRix fragment no longer line up with the shared time-of-day breath analytics. That analytics code now works in two-hour slots from 06:00 to 22:00 and has one set of names for the slot lookup, the slot's start hour and the user's profile. The fragment still calls the old helpers and reads the old baseline field, so it fails to build. It should read from the shared analytics, and the baseline lines and gauge should behave as before.

The fragment uses the analytics in three places. In addBaselineSets it turns each baseline key into an hour with hourOfSlot, multiplies by 60 and passes the result through dataHelper.minuteToSlot. In updateGauge it finds the score's slot with timeSlotOf. When it loads data it calls getProfile and reads its baselines. The shared object now gives these as getTimeslotStartHour, getTimeslot, getSummary and averagesByGas. Java callers have already moved to the plain calls that @JvmOverloads makes possible, and ProgramProgressFragment uses averagesByGas and logCounts. This fragment is the one that still needs to follow. I'll change the calls in place and leave everything around them as it is. I won't add a small adapter with the old names, because that would keep two vocabularies alive for one idea.

The semantics carry over. getTimeslotStartHour is still nullable, so the !! stays. It holds because the keys come out of analyze, which only fills slots 0 to 7. getTimeslot returns null before 06:00 and from 22:00 on, and that null still leads to the raw-score branch. getSummary returns null when no tests are found, so the empty LinkedHashMap fallback for all three gases still applies. The declared type of entriesByType needs a look to make sure it accepts Map<GasType, Map<Int, Double>>. A test should check that slot 0 maps to 360 minutes before minuteToSlot, that 05:59 and 22:00 give null, that 21:59 gives slot 7, and that an empty test list leaves the gauge on its fallback.